The multi-city booking commission sheet mishandles the current commission value. When an agent's commission is a percentage, such as "12.5%", the sheet still opens with the fixed option selected. Tapping the plus or minus buttons on a decimal value also resets it instead of stepping it. The sheet should open with the mode that matches the displayed commission. The steppers should adjust decimal values by one while keeping the fraction, and never go below zero.

Right now the bottom sheet always checks `fixedRB`, no matter what `binding.commissionValueTV` shows, even though it fills `overallValueET` from that same text by keeping only the digits and the dot. So a "%" value is shown as fixed. The stepper helper `step` parses the field with `toIntOrNull`. Anything with a decimal point returns null and falls back to 0, so pressing plus on "12.5" gives "1" and pressing minus gives "0". Because the prefill keeps the '.', decimals are expected input, and the int parse is the bug.

For the mode, I'll check whether the displayed text ends with "%". If it does, I check `percentageRB`; otherwise fixed stays the default. For `step` I'll parse with `toBigDecimalOrNull` rather than Double. That avoids float artifacts like 12.499999, and `toPlainString` avoids scientific notation in the output. The zero clamp stays, using BigDecimal.ZERO, and unparsable or empty text still starts from zero. Trailing spaces after "%" would defeat the `endsWith` check, so the display formatting probably needs a quick look. Tests should cover "12.5%" selecting percentage, "100" selecting fixed, plus on "12.5" giving "13.5", minus on "0.5" clamping to "0", and empty input stepping to "1".